GameActivityTest carries its own private copies of the turn and positions helpers, and they match the ones in WheelBaseTest. The two copies can drift apart. The tests should share one definition of how a ring is turned and how marker positions are read.

Right now GameActivityTest defines private static turn(WheelBase, int, double) and positions(WheelBase). turn selects a ring, advances by steps times 2π divided by that ring's position count, then snaps. positions flattens every marker's x and y into a float array. WheelBaseTest has private methods with the same bodies, differing only in parameter name. Keeping two copies means a fix to the rotation math in one would quietly leave the other wrong.

I'll make the WheelBaseTest versions public static and import them statically into GameActivityTest, deleting the local copies. An alternative is a separate test-utility class, but the helpers already live in WheelBaseTest, so this stays minimal. Because the signatures match, existing call sites in GameActivityTest should compile unchanged. This probably relies on both test classes being compiled together in a test source set. No new test is needed. The existing tests should still pass, which shows the shared helpers behave as before.